Tapping a user in search results misbehaves in several ways. A VIP whose viewer-filter preference has never been saved cannot be opened at all: the tap does nothing. The first-ever view of a profile can crash, because a view-count record may exist without a count inside it. The whole tap flow can also fire again later, for example when the blocked or preference data changes, so profile screens open unexpectedly. Any user who is not hidden should open the correct profile screen exactly once per tap, and the view count should start cleanly.

Right now the click handler registers `addValueEventListener` on `blockedRef`. That listener stays attached, so each later change under the blocked node runs the whole decision flow again and can push profile screens nobody asked for. The nested reads on `vip_pref_reference.child(user_id).child(viewer_filter_node)` are persistent listeners too. Each tap adds more of them, and any later write to a VIP's filter settings replays navigation. This is a one-shot decision per tap, so I am switching all three to `addListenerForSingleValueEvent`. The `ChildEventListener` on the blocked list is a separate matter, and I'm leaving it alone for now.

The branch test on `dataSnapshot.child(my_id).exists()` is too broad. It only checks that I have some node under the blocked tree, not that this particular user is in my `blocked_list`. Anyone with any block entry goes down the blocked path for every result they tap. I'm narrowing it to `child(my_id).child("blocked_list").child(user_id).exists()`. I still need to confirm that the child listener inside that branch behaves sensibly once it only runs for a user who really is blocked.

In both VIP branches, the callback does something only when the filter snapshot exists. If a VIP never saved filter preferences, the tap falls through silently. The fallback should be the default view for that branch. Where the existing code goes to the VIP screen, the fallback is `toVipProfileView(position)`. In the other branch it is `toSimpleProfileView(position)`, matching what each branch already does when the filters allow the viewer. I'm keeping those per-branch choices instead of unifying them, because I don't want to change which screen a given path opens.

For the view counter, `dataSnapshot.exists()` is true whenever the user's value node exists at all. Then `getValue(Integer.class)` on a missing `view_count` returns null and unboxing throws. Checking `child("view_count").exists()` sends those users to the initial-value path instead. Tests should cover four things. A VIP with no filter node opens the right screen exactly once. A later write to the filter node or the blocked tree does not trigger navigation again. A user with unrelated block entries isn't treated as blocked. A value node without a count initializes instead of crashing.